In SmallVideoNewFragment.requestSuccess, both response branches cast into a local named `recommend`. One branch holds a category model and the other a video model, and neither has anything to do with recommendations. Readers have to check the cast to know which type they are holding. Each local should carry a name that matches what it holds, with behaviour left exactly as it is.

requestSuccess tells responses apart only by url. For "/video/app/category" it casts the response to HnHomeVideoCateModle, refills categories, and marks the first one selected when the list is not empty. The other branch casts to HnVideoModel. If getD().getItems() is null, it sets the loading layout to EMPTY and returns. Otherwise it clears mData on page 1, appends the items, notifies the adapter, shows EMPTY when mData is still empty, and calls HnUiUtils.setRefreshMode with mPage and getPagetotal(). Both casts land in a variable called `recommend`. The scopes are separate so it compiles, but the shared name hides which model type each branch is using, and "recommend" describes neither. I'm renaming them to categoryModel and videoModel so each name says its type at a glance.

This is purely a local rename. The casts, the null check, the page-1 clearing, the EMPTY status and the refresh-mode call all stay the same. I won't touch the early return when items are null, even though it leaves mData and the refresh mode untouched, because changing that is out of scope. Since the scopes are separate, nothing outside the method depends on these names. No test should be able to see a difference. Existing behaviour on both branches, the null-items path included, should pass unchanged after the rename compiles.